Several fields and getters on BackupSet have names that don't match what they hold. For example, getEncryption returns local backup settings and getSchedule returns the fast backup settings. Callers such as the variable expander read misleadingly and invite mistakes. Each field and accessor should be named for the data it actually holds.

In VariableExpander, the local-path and label expansion get the LocalBackupSettings through backupSet.getEncryption() and the FastBackup through backupSet.getSchedule(). The types are right, but the names suggest encryption and scheduling objects. This comes from BackupSet's fields: encryption holds LocalBackupSettings, schedule holds FastBackup, sourceSettings holds Retention, retention holds ArchiveSchedule, options holds IntegrityCheck, cache holds EncryptionSettings, and indexFilter holds an Option. I'm renaming each field to match what BackupSet is built from (localBackup, fastBackup, retentionPolicy, archive, integrityCheck, encryptingKey, runBackup), along with their getters.

Adding correctly named aliases next to the old getters would leave the misleading names callable, so I'm doing a straight rename. The cost is that every caller has to move: BackupUser's read and write paths, ClientContext's refresh loop, EncryptionKeyTask, and this expander. Other call sites probably exist and I still need to search for them. Behaviour shouldn't change. A test should expand variables in a backup set and confirm that the local backup path and the fast backup label are still substituted.